The parcel field reader's constructors take their read, write and parcelizer caches as an unclearly named map type, while the shared base class now expects the standard androidx `ArrayMap`. The reader should accept and create `ArrayMap` caches so it builds against that base class again.

Today the full constructor of `b` types its three caches as `c.e.a<String, Method>` and `c.e.a<String, Class>` and passes them straight to `super`. The single-argument constructor, which covers the parcel from `dataPosition()` to `dataSize()` with an empty prefix, allocates three fresh `c.e.a` instances. The base class `a` is now declared with `ArrayMap` fields and an `ArrayMap` constructor, so that `super` call no longer matches. I could keep the odd type and convert at the boundary, but these maps are only passed through and held. Other code is also moving to androidx names, so it is simpler to type the parameters as `ArrayMap` and allocate `ArrayMap` directly.

Behaviour should stay the same. The maps are handed on untouched, so nested readers that get the same instances still share one cache, and the single-argument constructor still starts with empty ones. Any caller that builds `b` with the old map type, and probably a matching writer, still needs a look. A test should check two things. The single-argument constructor leaves empty, distinct caches in `a`, `b` and `c`. The full constructor stores exactly the instances it is given.